When a ThirdPartyDomainRule's domain is changed, either by setting it directly or by restoring the rule from saved state, matches() keeps comparing against the domain the rule had when it was first matched. A rule that has been edited or reloaded should match against its current domain, otherwise edits silently have no effect.

Right now matches() lazily builds a domain matcher from this.domain the first time it runs and caches it in the matcher field. Nothing ever clears that field. setDomain only assigns the string, and restoreValidatedState only reads DOMAIN_KEY and TYPE_KEY from the memento. So once matches() has run, any later domain change is ignored. The existing comment even admits this. The simplest fix is to drop the cached matcher wherever the domain is assigned, so the lazy check in matches() rebuilds it on the next call. I could build the matcher eagerly in setDomain instead, but that would also have to happen in the restore path, and the lazy approach already covers both. I also update the comment in matches() to describe the new behaviour.

A test should call matches() once to prime the cache, then call setDomain with a different domain. It should check that the new domain matches and the old one does not. The same check should cover restoring from a memento after a match. I'd also look for any other code that assigns domain directly, since it would need the same reset.